When a user opens the role-assignment form for several roles in turn with the same operation, the list page keeps track of only the last lock taken for that operation. On page release, every earlier lock stays held, so other users stay locked out of those roles. Page release should release every lock the page took, one per operation and role.

Right now roleMutexTypeMap is keyed by the operation key alone. Its value is "perm_role|id", where id is the focused row's primary key. A second role locked under the same operKey therefore overwrites the first entry. The release loop iterates the map and takes the map key as the operation key to unlock. So only the latest entity/id pair per operation gets released, and the rest leak.

My fix is to make the map key composite: operKey plus "|" plus id. Then each role gets its own entry. In the release loop, I recover the operation key by splitting the map key on "|" and taking the first element. That relies on operation keys never containing a pipe, which is probably true but worth a look. I prefer this to turning the value into a list because the cached map type stays Map<String,String>, so the CacheMrg put/get calls don't change. A test should lock two different roles with the same operation, trigger page release, and check that both locks are freed. It should also check that locking the same role twice still leaves a single entry.